The photo test doesn't cover switching cameras. Tapping the switch button on a device with two cameras reopens the same camera instead of the other one. The image viewer's pager is a static field, so a test can read another activity's pager instead of its own viewer's. Camera switching should work, tests should check it, and each viewer should own its pager.

When there is more than one camera, CameraClickListener's switch branch releases the camera and starts it again. It never toggles the fragment's frontCamera flag, so startCamera probably reopens the back camera. In the test, the device only registers a back camera, so the switch path is never exercised. I'll flip frontCamera between releaseCamera and startCamera. In PhotosTest I'll add a front CameraInfo at id 1, click camera_switch, and assert that ShadowCamera's last opened id is 1. The single-camera branch that hides the button stays as it is.

ImageActivity.imagePager is static. Once it is made an instance field, the test must read viewer.imagePager, which ties the assertion to the viewer it actually built. I should search for any other static accessors of imagePager. Separately, photoIcon.setColorFilter is being passed the resource id R.color.lightColor rather than the resolved color. That needs fixing in both StatusUpdateTask and SpinnerSetupTask, with a GroupPageTest assertion comparing against a SRC_ATOP PorterDuffColorFilter.